The earbud link loses data and hangs in ways users notice. When a frame from the device is split across two socket reads, the partial frame is thrown away and its audio or command is lost. Frames that arrive in the same read right after a call-audio stop frame are never parsed. When the remote side closes the stream, the reader keeps polling instead of reporting a disconnect. A failed connect also leaves the half-open socket behind. Frames should survive being split across reads, and stream end and connect failures should be reported and cleaned up properly.

Today the read loop in `TwsViewModel` copies each read out of the shared 4096-byte `buffer` into an exact-size array and hands it to `processReceiveData`. A return of 0 is ignored. A return of -1 is also ignored, so at end of stream the loop spins forever and never reaches the catch that reports the disconnect. `processReceiveData` assumes it always gets whole frames. It reads the marker, the end offset in byte 1 and the command id in bytes 2–3, then copies the payload up to `index`. If a read ends mid-frame, that array access or copy throws, the catch at the bottom swallows it, and the fragment is gone. The next read then starts in the middle of a frame and is parsed as garbage or dropped too.

To fix this, I keep the unconsumed tail of a read and put it in front of the next one. A single nullable `pendingData` field on the view model is enough. `processReceiveData` stores the bytes it was given there and returns whenever it can't yet parse a full frame, and the read loop prepends any pending bytes to the fresh chunk before parsing. There are two places where a frame can be incomplete. The first is the header itself: fewer than 4 bytes, or fewer than 5 when bit 0x80 of byte 2 is set, since that flag probably marks a longer header form. The second is the body, when `data.size < index`. Both checks go before any indexing, so the exception path no longer serves as flow control for short reads. I considered a proper growable buffer or stream, but the recursive multi-frame handling already splits off the remainder as a fresh array. Stashing that remainder fits the existing shape with the least churn. `pendingData` has to be cleared when a new read loop starts so a stale fragment from an earlier connection can't leak into a new one.

For end of stream, I throw an `IOException` when `read` returns a negative count. That lets the existing catch handle it the same way as any socket error, which posts -2, instead of adding a second disconnect path.

The stop id `CALL_AUDIO_DATA_STOP` currently returns before the remaining-bytes check, so anything after it in the same read is lost. I'll still skip payload parsing for it, but first recurse on `data.copyOfRange(index, data.size)` when bytes remain. Since the recursion can itself stash a partial tail in `pendingData`, that tail still carries over correctly.

On connect failure, the catch in `connect` posts -1 but leaves `socket` set to a socket that was never usable. I'll close it inside `runCatching` and null it, so later sends or a retry don't act on a dead socket.

Edge cases to think through: a frame split exactly inside the 2-byte command id; a split right after byte 2 when its 0x80 bit is set; several whole frames followed by a partial one in one read; and a read that completes a pending header but still leaves the body short. That last case stashes again with the combined bytes, which is intended. A test should feed `processReceiveData` or the loop chunked byte sequences and check that each frame is decoded exactly once whatever the split points are. It should also check that a frame after the stop id is parsed, that a -1 read posts -2 and ends the loop, and that a failed connect leaves `socket` null with -1 posted.